The mosaic screen and the filter screen each carry their own copy of the same handoff with the photo editor. Each one reads the photo from the file named by the BITMAP extra, writes the result back over that file as JPEG, returns the path under the same extra and closes. Two copies of this contract can drift apart, and any fix has to be made twice. The two screens should share one implementation of the handoff, so that both behave identically and later changes land in one place.

Today MosaicActivity keeps a `path` field. In onCreate it reads that field from the intent's BITMAP_EXTRA_KEY, decodes it with BitmapFactory, and finishes early if the result is null. On save it writes `mosaicView.getPhoto()` to `new File(path)` as JPEG, sets RESULT_OK with an intent carrying the same path, and finishes. PhotoEditorFilterActivity does the same thing line for line, differing only in which bitmap it saves. The duplication is the whole problem.

I'm putting the read and the finish-with-result steps into a small final helper in the photoeditor package. It will take the Activity and re-read the path from its intent instead of holding it in a field. The intent stays with the activity, so the `path` field goes away in both screens, along with the imports of Intent, BitmapFactory, File and PhotoEditorActivity. A base activity class would be the other obvious route, but these screens already extend AppCompatActivity for their own reasons, and a static helper takes less. The filter screen keeps its own choice of result bitmap and only hands that bitmap over. MosaicActivity still uses BitmapUtils for other work, so that import stays there.

On edge cases, a missing extra or a failed decode still leads to null and an early finish, as before. The save path assumes the extra is present, which held before too, because save can only happen after a successful read.

A test should check three things. Launching either screen without the extra finishes it immediately. Saving overwrites the named file with the edited image. The returned intent carries the same path under BITMAP_EXTRA_KEY with RESULT_OK.